The balance-history screen is out of step with the rest of the app. It still reads the logged-in user from the old application-level user object, and its long-press item dialog still refers to the old listener. It no longer fits with the screen that saves balance queries. Deleting a single history entry is also wrong: it targets the entry by its title rather than by its timestamp, so it probably removes the wrong rows or several at once. The history screen should list, clear and delete exactly the records that the balance screen saved for the current user.

Right now `BalanceHistoryActivity` builds its per-user key from `BaseApplication.instance.userInfo.getUserId()` plus `getAccount()`. It uses that key in `queryRecords`, `deleteAll` and both `deleteRecord` calls. The balance screen is moving to the application's session object, where the second part of the key becomes the user name. It writes `user_id` into `BalanceDao` under that new key. If the history screen keeps building the key the old way, it stops working with the renamed user object. Even if it still compiled, the keys probably would not match and no history would show. So every place here that builds the key has to use the same session-based `getUserId()` plus user-name pair that the insert uses. I keep the two halves in the same order so the strings match exactly.

The single-record delete is the real behaviour fix. `deleteRecord(int position)` takes `records.get(position - 1)` and passes `record.getTitle()` as the second argument. The balance screen stores the card number, the amount and a `bl_time` built from `System.currentTimeMillis()`. The title is probably the card number, which many entries share. The time is what tells one entry from another, so I pass `record.getTime()`. I still need to confirm in `BalanceDao` which column its string overload matches on. The `position - 1` offset, which probably skips a header row, and the null checks stay as they are. I am not changing the overload that takes a `rowId`, apart from the key.

The dialog built in `showItemDialog` has to use the renamed click listener class. That class needs checking, so that it still calls back into `deleteRecord` and `clearHistory` on the activity. A test should save two balances for the same card at different times and delete one of them. The other entry should remain, and a record saved under one user's key should not appear for another user. Clearing history should empty only the current user's rows.